Listeners for the live room's power messages (the room's push channel) are silently discarded: calling addListener or removeListener on PowerMessageManager's PowerMessageDispatcher has no effect. Registered listeners should actually be kept track of, so that power messages can later be routed to them.

Today the nested static PowerMessageDispatcher inside PowerMessageManager has empty static addListener and removeListener methods, so nothing is remembered. I want a real registry behind them. Rather than putting a listener list inside this nested static class, I'll delegate to a single shared instance of a separate PowerMessageDispatcher class in the unnamed package. That class holds a CopyOnWriteArrayList, which allows listeners to be added or removed while dispatch is iterating. The static facade stays as the call site callers already use. IMCardSummaryManager gets the same treatment, with a real singleton and a copy-on-write list.

For edge cases, adding null is ignored, adding the same listener twice keeps only one entry, and removing a listener that was never added does nothing. Tests should pin down those three cases and check that add followed by remove leaves the list empty. Whatever delivers the messages still has to iterate this list, and that needs a look.